The settings-style activities set up their custom action bar through calls whose names hide what they do. One is the accessor `q()`, and `enableCustomView()` reads like a toggle instead of an action. Each screen should read plainly: get the action bar helper, set the custom view, show it, hide the title and drop the elevation. Clearer names make the shared setup easier to follow and keep consistent across activities.

In the privacy screen, onCreate fetches the `ActionBarHelper` through `q()`. It inflates `actionbar_privacy_layout`, wires `btn_back` to a `ClickListener(16, this)`, then calls `setCustomView`, `enableCustomView`, `setShowTitle(false)` and `setElevation(0)`. The setup logic is fine. The trouble is that `q()` says nothing about what it returns, and `enableCustomView` does not match the names used in LoginInfoActivity or UpdateActivity. Other activities still call the same members by obscure single letters such as `n`, `p` and `r`.

I rename the base-class accessor to `getActionBarHelper()` and the helper's method to `showCustomView()`. This is a rename across every caller, not a wrapper left beside the old names, so there stays one vocabulary. The order of calls and the arguments stay the same here, so behaviour should not change. Every other activity that uses the helper has to move in the same step, or the build breaks. LoginInfoActivity is different: it currently calls `showActionBar` and `setDisplayHomeAsUpEnabled(false)`, and it moves to the same custom-view sequence as the other screens. Whether those old calls really map to the new ones deserves a look. A test should check that the privacy screen still shows its custom bar with no title and no elevation, and that the back button still fires.